Pressing Back while viewing a template entry opened read-only runs the normal save-and-close path, and afterwards the session stays read-only. Back from a read-only entry should simply close it and return to a normal, editable session, with nothing written.

Today `onBackPressed` in `SessionActivity` sends every template page through `saveAndCloseTemplatePage(Language.get("System.Back"))`, whether or not the page is read-only. A read-only view has nothing to save. Running it through verification and saving is probably what leaves the session stuck with `project.readOnly` still set, because the plain close that should restore editing never happens. I will check that `closeTemplatePage()` does reset the read-only state. The fix is to branch on `isTemplatePage && isReadOnly` first and call `closeTemplatePage()` there. The editable template branch and the `tryFinish()` branch stay as they are. I prefer this to putting a read-only check inside `saveAndCloseTemplatePage`, which has other callers whose behaviour I don't want to change.

While I'm in this code, the recheck after verification still calls a plain `verifyPage()` and then closes with `sessionActivity.verificationSender`. I'll switch it to `verifyPageWithSender` with that same sender, so the check and the close use the same sender. The test opens the `Jobs` entry from `JobGrid` in read-only mode, presses Back, settles, and asserts that `project.readOnly` is false.